The tower indicator crashes on short price histories. Calculating with an empty data series fails when it reads the first bar, and bars near the start fail when the lookback reaches before the first bar. It should compute without exceptions for any series length, including empty.

The calculation returns early only when data is null. It then sets count from data.size() and reads data.getHigh(0) and data.getLow(0). An empty series therefore fails immediately. I'll add a return when count is not positive, right after count is set. The third trend row has a second problem. For bar j, it scans the period bars before j through index j - i - 1 to find maxHigh or minLow. Nothing stops that index from going negative, so any bar whose index is less than period probably reads out of range.

I could start the outer loop at period instead. That would leave the early entries of trends[2] unset, or handled some other way. I prefer to cap the inner loops so they stop at bar 0. Early bars then compare their close against whatever history exists. For j equal to 0 the scan is empty, and the comparison uses the starting value of maxHigh or minLow. I still need to check that this value behaves sensibly.

Tests should cover:
- an empty series
- a series shorter than period
- a bar at index 0

None of these should throw. On a longer series, bars at or beyond period should give the same results as before.